Building the project raises Kotlin warnings in MyDeviceActivity. There are unnecessary non-null assertions on the list adapter and on the key event in the search field's editor-action handler, and a swipe-menu callback declares a local that is never used. These warnings bury real problems in the build output and suggest a nullability that the code does not have. I want this screen to compile cleanly with no change in behaviour: searching, loading more, item taps, swipe-to-delete and list refreshes should all work exactly as they do now.

In onEditorAction the condition already checks event != null before reading keyCode and action. Because event is a function parameter, Kotlin smart-casts it to non-null on the right side of that &&, so event!! there does nothing except draw a warning. The comment above it explains the precedence: && binds tighter than ||, so the null check and both key checks sit together in one group, and the send and done actions short-circuit before event is touched. Dropping the assertions leaves that grouping and its evaluation unchanged.

mAdapter is dereferenced with !! in four places: setLoadMoreAction, setOnItemClickListener, and the two notifyDataSetChanged calls in the product-list and search callbacks. The warning means the compiler already sees the property as non-null, probably a lateinit or an initialised val, so plain member access compiles to the same thing. I still need to check the declaration. If it were nullable, removing the !! would stop the build, and the right fix would be to make it non-null rather than add ?. calls. A ?. would quietly skip the refresh instead of failing loudly. The rest of the file and any related files still need a look for the same pattern on this adapter.

In mMenuItemClickListener, menuPosition is read from menuBridge.position and never used. Only direction and adapterPosition decide what happens, and the comment says adapterPosition indexes mData directly. Reading position from the bridge probably has no side effects, so deleting the local is safe as far as behaviour goes. I would rather delete it than rename it to _ or suppress the warning, because nothing needs it and its comment only adds noise. I considered going further, for example rewriting the editor-action condition with explicit parentheses, or moving the page reset and search dispatch into a helper. I am leaving both out, because this is meant to be a warnings-only cleanup and any structural change would make it harder to review as behaviour-neutral.

No new behaviour comes with this, so the test is mainly that the module compiles with these warnings gone and the screen acts as before. If there are instrumented or manual checks, they should cover a few cases. Pressing Enter and the send or done IME actions should all trigger a search from page one. A non-Enter key event, or an Enter key-up, should not trigger one. Load-more should append the next page for both the tab list and a search. Tapping a row should still open the detail screen with that row's id, and the right swipe menu should still delete the correct entry.